The home screen fragment no longer builds against the current shared code. Preferences have moved to a new package, the home view model exposes its live data under different property names, and requests are now started through the view model instance instead of a static helper. Category models expose plain properties rather than getter methods, and the tab adapter's method for adding pages has changed. The home tab must compile again and behave as before: the same six state streams observed, contests loaded with the same error message, and one tab per category with the same arguments.

Today the fragment imports AppPreferences from app.preferences and calls ApiViewModel.launchRequest statically, passing the view model first. It observes homeStateLive, liveContestLive, upcomingContestLive, categoriesLive, loadingLive and contestNameLive. Each one is wrapped in a DelegatingObserver around a HomeStateObserver with indices 0 through 5. Category pages are built from category.getCategory_id() and getCategory_name() and are added with adapter.add. The other screens are being moved onto the same new packages: preferences.AppPreferences, animation.ViewAnimations and util.CurrencyFormatter. The home fragment has to follow, or it will not compile.

The fix is a rewiring with no change in behaviour. I switch the import to preferences.AppPreferences and drop the ApiViewModel import. I then map each old live-data name to its new one: _homeState, sixthLive, secondLive, seventhLive, and fourthLive for the contest name. loadingLive keeps its name. I keep the HomeStateObserver indices exactly as they are, so the index-to-handler mapping inside that class doesn't need touching. The new names say nothing about their content, though, so I still need to check in the view model that each one carries the same data the old name did. If sixthLive and secondLive were swapped, live and upcoming contests would land in the wrong place without any error. The old contestId argument now maps to thirdLive, and I should confirm that as well.

For loading, I call viewModel.launchRequest on the instance with the service call, thirdLive and fourthLive. I pass the message, the completion callback and the success handler as named arguments: defaultMessage, onComplete and success. I could pass them by position, as before, but the new signature's order is less obvious, and naming them guards against a quiet mix-up between a null callback and the handler. HomeResultHandler now takes its index first and the view model second, so I write HomeResultHandler(0, viewModel). loadingLive is still set to false before the request goes out, as it is now.

On the category side, the arguments bundle reads category_id and category_name as properties. Pages are added through addFragment on ComponentHolder, with the same title from categoryList[index]. Setting a new adapter still replaces all earlier pages, so a reload keeps working. I should check whether anything else in the fragment still uses the old names, since only these call sites are being changed here.

A test should pin down a few things. Each of the six streams must reach the HomeStateObserver index it reached before. loadContests must turn loading off and issue the request with "Unable to load contests" as its default message. Each category page must receive CONTEST_ID, CONTEST_NAME, CATEGORY_ID and CATEGORY_NAME and carry the category name as its tab title.